On the home screen, the first entry in the grid of shortcuts under the banner is the one for finding travel companions. It should only be usable by signed-in users. Nothing currently checks that a logged-out user who taps it is sent to the login screen. If that redirect broke, guests could reach a flow that needs an account, and nobody would notice. I want this behaviour pinned down, starting from the real main screen.

The existing home-entry tests mostly start from the data side. They seed the fake server, open a list and check what the rows render. None of them starts from MainActivity and taps the grid of entries, gv_home_buttom. So the login gate on the first entry, which I take to be "finding companions" from its position, is untested. The decision to send the user to login probably sits in the grid's item-click handler. Starting the target activity directly would skip it, so the test has to drive MainActivity itself.

Login state appears to live in the "Login" shared preferences. Other tests may leave a session behind, so I clear that file and commit synchronously before setting up the activity. Otherwise the result would depend on test order. I trigger the tap with performItemClick on position 0, passing a null view. That assumes the listener keys off the position and not the clicked child, which I should confirm in the handler. Then I read Robolectric's next started activity from shadowOf(main) and compare its component class name to LoginActivity. This needs imports for GridView, MainActivity and LoginActivity.

In the same pass, the finger-style pullUp helper moves out of NewYueYouFragment4Test into Screens. The published-post test also needs it, to page the home list until the new post shows up. Sharing it keeps one definition of the gesture. The test here should fix one thing: with no stored login, the first entry leads to LoginActivity.